The private-locker screen and the media picker now share one list-with-progress layout, and the player's "currently playing row" field has a new name. This file still refers to the old binding class and the old field name, so it probably no longer builds. Playback progress and play-icon updates must keep working.

Right now `CircleActionHandler` imports `MediaPickerBinding` and, on each playback tick, reads `w1.playingBinding`. If `playingFilePath` matches and `currentPosition` is not negative, it updates the seek bar and duration. Afterwards it resets the play icon to `ico_default_16_play` on a `PrivateMessageItemBinding`. Both steps happen only while the row's `root.tag` still equals `playingTag`, because recycled rows may be bound to other messages. The old binding class and the old field name are the only things that break. The behaviour itself is fine.

I will alias the shared binding's import as `MediaPickerBinding`. Every use in this file then stays as it is, and I don't need to rename through a long handler. I'll switch both reads to the new holder field and keep the tag checks and the negative-position guard exactly as they are. `CircleCallbacks` needs the same change where it casts `pmFragment.binding` for the limit message and the selected-count text. The type that declares the playing field probably needs a look too. Tests should check three things: only the row whose tag matches is updated, a negative position leaves the seek bar unchanged, and the play icon resets when playback stops.